The all-transactions screen has three problems. After a search filter, tapping a row edits or deletes the wrong transaction, because the tap is matched against the full list and not the rows actually shown. When the currency is "Rs", the Rupee font is loaded but never applied, so the total does not display the rupee glyph. When the CSV export fails, the user still gets the normal completion message and no notice of failure, and the output file may be left open. Taps should act on the visible row, the rupee total should use the Rupee font, and a failed export should say so.

In the item click handler, row position `i` currently indexes `mAllTransArr`, which is the unfiltered transaction list. The comment there assumes positions map straight onto that array. That holds only while nothing is filtered. Once the adapter narrows its rows, position `i` names the i-th visible row, so `t_master_id`, `p_name`, `cat_name`, `refund_trans_id`, `trans_id` and `total_amount` all come from some other transaction. `showAlertForEditDelete` then offers to edit or delete a record the user did not pick. The adapter keeps its shown rows in `AllTransListAdapter.mTempList`, so every field read in that branch should come from there. I'll update the comment to say the position indexes the filtered rows. The header/footer reasoning still applies, so no offset is needed. I'm not adding a separate filter-to-source index map, because the shown list already holds the same transaction objects. Reading it directly is the simplest correct fix.

The currency branch calls `Typeface.createFromAsset` for "fonts/Rupee_Foradian.ttf" and throws the result away. The intent is plainly to use it for the total, so the result should be stored in `typeFaceBold`. That field is probably what later sets the font on the total's text view, but I should confirm that `typeFaceBold` is actually applied to the amount view further down. Otherwise storing it changes nothing.

In `ExportData`, `doInBackground` catches any exception, prints the stack trace and returns. `onPostExecute` then always shows the success dialog under the "Transaction Report" title. The writer is closed only at the end of the try, so an exception midway leaves `csvWrite` open. I'll give the task a private `exportFailed` flag, set it in the catch, and close `csvWrite` with a null-safe call in a finally block. In `onPostExecute`, after dismissing the progress dialog, a failed export should show "Transaction report could not be exported." through `allMethods!!.ShowDialog` and return before the success dialog. Using a field on the AsyncTask rather than changing the result type keeps the `Void` signature as it is.

There are edge cases. On success the writer now gets closed twice, once inside the try and once in the finally. I need to check that `csvWrite`'s close is harmless when repeated, or else drop the in-try close. If the failure happens before `csvWrite` is assigned, the null-safe close covers it. `mTempList` could be null if the adapter has not been built, but clicks only arrive from a populated list, so the `!!` matches the existing style.

Tests should pin down three things. First, filter the list, tap a row, and check that `mGetTransId` and the other captured fields match the displayed row and not the same index in the full list. Second, with currency "Rs", check that the total uses the Rupee typeface. Third, force an exception during export and check that the failure dialog appears, that the success dialog does not, and that the writer is closed.